The board's two pointer-input jobs have misleading names. flowCollectJob turns a tap into a board point, and sensorSetupJob runs the checker drag-and-drop. Neither name says what the function does, so anyone reading BoardGestures or the drag-cancel handler has to dig in to find out which job handles taps and which handles drags. The jobs, and every reference to them, should be named after the gesture they handle.

BoardGestures dispatches on kind. Kind 0 calls flowCollectJob with the layout, perspective and tap callback. Any other kind calls sensorSetupJob with the layout, perspective, movable points, dragged point, cursor and drag callback. The behaviour is correct, but the names suggest flow collection and sensor setup, which have nothing to do with taps or drags. I rename the jobs after what they handle: tapGestureJob and dragGestureJob. Their Kotlin files move along with them, so the generated facade classes become TapGestureJobKt and DragGestureJobKt. I considered only rewriting the comments around the calls, but that still leaves every call site reading wrong.

Signatures and argument order stay exactly as they are. That matters because dragGestureJob takes its holders by position, so reordering anything would quietly swap holders. In BoardGestures I update both imports and both calls, plus the header comment and the per-case comment that name the jobs. The onDragCancel handler's header comment also mentions the old drag job name and needs the same fix. Any other references probably still need a search, including string mentions in comments. No runtime behaviour changes. The check is that the project compiles with no stale imports, and that existing tap and drag tests still pass, meaning a tap still reaches onPointTap and a drop still reaches onDrag.